In the ovulation chart's touch handler, the local that holds the length of the visible window in days is named curDate. A comment even has to warn that it is not a date. This is confusing next to calendarFragment.currentDate, which really is a date and is used in the same pinch-zoom code. Please rename it so the name says what it holds. Drag and zoom must keep behaving exactly as they do now. Related handlers in other fragments are getting the same kind of clean-up.

In onTouch, curDate is set to ovulationFragment.end minus ovulationFragment.start, which is the length of the visible window. The drag branch divides it by propFactorDx times 10 to get a day shift. The pinch branch divides it by propFactor times 100 to get dayBase. When calendarFragment.currentDate lies inside the window, that branch shrinks or grows the value by twice dayBase and re-centres start and end on currentDate using half of it. So the variable always means a duration, never a date. Its name invites mixing it up with currentDate in exactly the lines where both appear.

I will rename it to period. The trailing Russian comment already calls it the length of the shown period, so the name and the comment will agree and the "despite its name" comment can go. A name like windowLength would also work. However, the biorhythm fragment already uses period for the same quantity, so matching it keeps the two handlers easy to compare.

This is purely a rename. Every read and write of the local in the drag and pinch branches must change together, and nothing else may change. The arithmetic, the conditions and the order of updates to start and end stay exactly as they are. The variable is local to onTouch, so nothing outside the method depends on it. A test only needs to confirm that drag and pinch produce the same start and end values as before for the same gestures, both when currentDate is inside the window and when it is outside.